The club list misbehaves when loading more. Newly loaded clubs are announced to the adapter one position too far down. When a request fails or its response can't be parsed, the refresh/load-more spinner never stops, and the page counter stays advanced, so a retry skips a page. Loading should always finish cleanly and stay in sync.

In the load-more branch, `bindDataView` appends `dataList` to `mDataList` and then notifies the inserted range starting at `mDataList.lastIndex - dataList.lastIndex + 1`. After the append, that difference already equals the old size, which is the first new position. The `+ 1` shifts the range by one, so I drop it. The other problem is in the request callback. Only success reaches `bindDataView`, which finishes the spinner. A parse exception just prints the stack trace, and a non-1 state just shows a toast. In both cases `mRefreshLayout` is never told to stop.

I'll add one failure handler and call it from both paths. It checks `mIsLoadData` to tell load-more from refresh. For load-more it calls `finishLoadMore` and decrements `pageIndex`, which is probably incremented before the request is sent; that still needs a check. For refresh it calls `finishRefresh`. The list stays as it was. A test should fail a load-more request and a refresh request, then confirm the indicator stops and the next load-more asks for the same page.